Two problems remain in the member alerts flow. When a member opens an alert from the team alerts inbox and the screen is then torn down, the alert popup stays up after its screen is gone instead of being dismissed with it. Separately, when the app starts in a fresh process and the profile screen opens before the shared logged-in user has been filled in, the unread-message badge does not show the stored count. Both should behave correctly, with the badge reflecting the saved count, here 1.

The inbox test already seeds three alerts, two of them for member 1001, and a badge count of 2. It opens the inbox and taps the newest row, which shows an alert and drops the saved badge count to 1. It never checks what happens to that alert once the activity goes away. The alert appears to live in a DialogFragment tagged "Alert". If it was shown in a way that outlives the activity, or the activity does nothing about it in its teardown, the window leaks. I want the test to keep hold of the ActivityController instead of using the plain start helper. Then I can fetch the dialog from the fragment manager, run pause, stop and destroy, and assert through the shadow that it has been dismissed.

The second case is a cold start. Shared.loginUser is a static that something fills in after login. In a new process it can be an empty MemberUser when ProfileActivity builds its badge. I suspect the profile screen takes its count or the member id from that static rather than from SessionStore. So it shows nothing, or a wrong number, even though the badge count of 1 is saved. The fix should read from the saved session, or restore the user, instead of trusting the static. Which of the two fits best still needs a look at how ProfileActivity and the other badge screens fill text_message_count.

The test should reset Shared.loginUser to a new MemberUser right after the inbox part, to imitate the fresh process. Then it should assert that the profile shows "1", the count the earlier tap left behind. Both checks can go at the end of the existing inbox test, because that is where the state they need is built.